The train detail screen is not usable yet. Nothing in the train list opens it with the chosen train, date and route. It does not load the train it is meant to show. Its seat list stays empty even when seat data exists. The back, date and collect buttons do nothing. Building the screen's view a second time also adds a second set of date tabs. Tapping a train in the list should open its detail for the selected date, with prices and tickets left. The buttons should go back, pick another date and collect the ticket.

Right now `TrainDetailFragment` fills `viewModel.tabTimeList` with 15 date tabs (today plus the next 14 days) and sets up `rvSeat` with a `CommonAdapter<Seat>`. But it never hands its arguments to the view model. The `seatList` observer has an empty body, so even a populated list never reaches the adapter. The view model is scoped to the fragment, not its view, so `tabTimeList` survives a view rebuild. Because the fragment only appends to it, a rebuild doubles the tabs. Clearing the list before building the tabs fixes this with the least churn. The other choice, building the tabs inside the view model, would mean moving the date formatting out of the fragment, and the fragment already owns that code.

The detail view model now takes a `Bundle` in `init`, reading the train, tab position and route. So after building the tabs I call `viewModel.init(requireArguments())`, and `show` then fills `trainInfo` and `seatList`. The observer just calls `submitList` on the `rvSeat` adapter. I keep observing on `requireActivity()`, the same way as the `trainInfo` observer next to it. Switching both to the view lifecycle owner is worth a look, but that is a separate change.

The layout probably binds `onClickBack`, `onClickDate` and `onClickCollect` through the page variable, so the fragment needs those methods. Back finishes the activity, which is what `TrainFragment` does. The date button opens a `CommonBottomDialog<DialogCalendarBinding>` configured by `BottomDialogConfigurer`. The collect button runs `CollectTicketLauncher`. Both helpers live in files I still need to check. For opening the screen, a companion `start(fragment, train, tabPosition, dCity, aCity, isHigh)` uses `FragmentStarter` to put in exactly the keys that `init` reads. That keeps the key strings next to the screen that consumes them, instead of repeating them in `TrainFragment`'s row click.

Tests should cover the whole flow. Open the list for 北京 to 郑州, tap a row, start the next activity, and wait for three seat rows with "二等座" first. Then tap "收藏车票" and expect the toast "收藏成功". At the view model level, `init` with a K599 bundle should yield the single seat "硬座" at "¥96.5". Calling `selectDate` for another day should find the same `trainno` again. A train that doesn't run that day should clear `train` and empty the seats.